In the video permission denied dialog, the click listeners sit on the description text and the deny button's text rather than on the real buttons. The permission explanation is written into a view called "go to settings." Taps should reach the go-to-settings and deny buttons, and the explanation should appear in the description area.

Right now setClickListeners in VideoPermissionDeniedDialogFragment attaches this fragment to binding.descriptionText and binding.denyButtonText. onViewCreated puts GlobalExperimentController.getVideoPermissionText() into binding.goToSettingsText. These names don't line up with what the views do: a text label gets the click handler, and the message goes into something named after a button. The sibling VideoPermissionDialogFragment has the same mismatch. I'm renaming the view ids in the layouts to the video_permissions_* scheme. That should probably regenerate the binding properties, so both fragments need updating together. Here the handler goes on videoPermissionsButtonGoToSettings and videoPermissionsButtonGotToSettingsDeny, and the text goes into videoPermissionsDescription.

The "GotTo" spelling in the deny id is odd, but the Kotlin name has to match whatever id the layout defines, so I'll keep them consistent. I still need to check whether onClick compares against the old ids, because any such comparison has to follow the rename. A test should pin down two things: tapping each button runs the right path, and the description view shows the experiment text.